The retailer-type DAO implementation no longer builds against the current entity and interface. RetailerTypeDb now exposes its flag through getActive() instead of isActive(), and RetailerTypeDao now requires single-item insert, delete and update methods that the implementation does not provide. The implementation should bind the active flag through the current accessor and support inserting, deleting and updating one RetailerTypeDb, each as its own transaction. The same breakage affects the other DAO implementations, and all of them need to build again.

RetailerTypeDaoImpl binds the entity into both its insert and update statements, and both bind the active flag as 1 or 0 via value.isActive(). The entity now names that accessor getActive(), probably because its declaration changed to a form that produces get-style names for boolean properties, so both call sites fail to compile. The interface also gained insert, delete and update taking a single RetailerTypeDb. That probably comes from a shared base DAO, because SegmentDao, RetailerDao, CatalogDao and the CyraVik DAOs need the same three methods. RetailerFavoriteDao needs only delete and update.

The fix is to switch both bind sites to getActive() and leave the 1/0 encoding alone, because getAll treats any nonzero value as true. For the new methods I reuse the adapters this class already builds: insertAdapter.insert for insert, deleteAdapter.handle for delete and updateAdapter.handle for update. Each one asserts it is not inside a suspending transaction, begins a transaction, calls setTransactionSuccessful after the adapter call, and ends the transaction in a finally block. Going through the adapters keeps the binding logic in one place, so I do not write new SQL. I still need to check whether getActive() returns a primitive or a boxed value; a boxed null would fail when unboxed.

Tests should pin down four things. Inserting a RetailerTypeDb with active set to true reads back as active through getAll. Updating the row changes its fields and active flag. Deleting the row removes it. An exception thrown inside the transaction leaves the table unchanged.